When the server sends several messages back to back, a single receive call on SDDSNConnection can hand back part of a message or more than one message together. Callers expect each receive to return exactly one complete server message.

Today receive makes one in.read into a buffer of maxInputMessageSize bytes. That returns whatever the socket has ready. Two messages that arrive together come back as one chunk, and a slow message can come back cut short. The stream itself never marks where a message ends. The framing does: a 32-byte header holds a big-endian cbVarData length at offset 24. When that length is not 0, the variable data follows, plus one encoding byte.

So I read exactly 32 bytes with readNBytes, then read cbVarData+1 more when the length is nonzero. readNBytes blocks until it has the count or the stream ends, so a short first read still means end of stream. The buffer is still sized by maxInputMessageSize, and that bound needs a look against cbVarData+33. The test should write a 38-byte message and a bare header in one go, then check that two calls return 38 and 32 bytes.